The DingTalk sign-in callback activity has two problems today. It accepts any auth answer, including one that does not belong to the sign-in request this app just sent, and it can log the user in from it. Also, when no login listener is registered, it stays open instead of closing. Answers that do not match the request sent should close the activity without logging in. With no listener, the activity should also close.

Right now DDShareBaseActivity's response handler returns early when LoginCallbackManager has no listener, and it skips finish(), so the transparent activity lingers. When a listener exists, the handler casts the response to SendAuth.Resp and switches on errCode to start the login task. It never checks that the answer corresponds to our request. DingTalkLoginHelper sends a fixed state of "test", so that check would mean nothing anyway. DingTalkLoginHelper is getting a per-request random state that it remembers and exposes through getRequestState().

Here I compare authResp.state with that remembered value. If the state is null or does not match, I finish() and return before the switch, so no callback fires. A null check is needed because the field may be absent. This also covers the case where no request was ever sent. The no-listener branch gets finish() too, and WXEntryBaseActivity gets the same treatment. The test should clear up two points. An answer carrying "test" finishes the activity and does not log in. An answer carrying the real request state logs in and closes the login page.